Code that holds a composable lambda through its own names for a two- or four-argument function type (wk1, ComposableFunction, xk1, Lambda4) cannot be given a ComposableLambda today. It should satisfy those types directly, while real Compose can still call it as a plain Function2, Function3 or Function4.

Right now ComposableLambda implements Kotlin's Function2, Function3 and Function4 directly. It forwards to a real ComposableLambdaImpl whose block wraps Compose's composer through ql1.of before calling the body. That works for real Compose. Facade code that types its two-argument composable bodies as wk1 or ComposableFunction, and its four-argument ones as xk1 or Lambda4, cannot take this object, though, because it implements none of those names. I will make the class implement all of them and keep Function3 as it is.

The class comment still promises that Compose invokes the object as an ordinary Function2 and Function4. So I have to check that wk1, ComposableFunction, xk1 and Lambda4 each extend the matching Kotlin function interface with compatible invoke signatures. If any of them does not, dropping the direct Function2 and Function4 clauses would break that promise. The comment should also say the class covers every facade name of Function2 and Function4. A test should pass one instance where each facade type is expected and also call it through Compose as Function2 and Function4.